The Android Studio inspections flag many redundant constructs across our activities. There are casts on findViewById results, toString() calls on values that are already Strings, a Boolean.valueOf wrapped around the app-lock check, and a static constant read through an instance qualifier. The warnings hide real problems in the inspection output and make the code noisier to read. I want these activities, starting with the English top-up screen and also GantiPinActivity and MainActivity, to be free of those warnings. Behaviour must stay exactly the same: the same views, labels, dialogs and lock prompt.

Right now IsiPulsaActivity_en binds every view with an explicit cast. That covers the toolbar, both assignments of listView, the operator Spinner, and the password EditText inside the inflated dialog view. The file fetches localized labels with getApplicationContext().getString(...).toString(). That call appears for dropdown_first, pw_cancel, pw_empty and pw_prompt_title. getString already returns a String, so the trailing toString() does nothing. The operator loop does the same thing with op.get(1).toString(), where op is an ArrayList<String>. The connectivity check passes IsiPulsaActivity_en.this.CONNECTIVITY_SERVICE, which reads a static constant through an instance. In onResume the lock check negates Boolean.valueOf(globalVariables.isLockChecked()), and it only makes sense to box the value if isLockChecked returns a boolean.

None of this is a bug. It is leftover style that the IDE reports. findViewById is generic on the AppCompatActivity and View APIs we compile against, so the target type is inferred from the assignment and the cast adds nothing. Before I drop the casts I still want to confirm that the module's compileSdk supports the generic signature. If it doesn't, the uncast assignments will not compile. Reading CONNECTIVITY_SERVICE unqualified resolves to the same inherited Context constant, so getSystemService gets the same argument.

I am taking the smallest route: delete the redundant part at each site and change nothing else. I could also refactor the repeated getApplicationContext().getString(...) calls into plain getString(...) on the activity. That is a separate change, and in principle it touches which Context resolves the resource, so I'm leaving it alone. The same goes for the @SuppressWarnings({"unused", "RedundantCast"}) annotation on unlockDialog. It may no longer be needed, but it is harmless, and removing it belongs with any decision about the unused dialog variable. I'm keeping the ConnectivityManager cast on getSystemService, because that method returns Object and the cast is required.

There are a few edge cases to check. Removing Boolean.valueOf only keeps the same meaning if isLockChecked returns boolean or Boolean. If it returned Boolean and could be null, the old code would already unbox and throw in the same way, so the behaviour is unchanged either way. I'll still glance at GlobalVariables to be sure. The op.get(1) index access is untouched, so the guard in front of it behaves exactly as it did before. Removing toString() on op.get(1) changes nothing for non-null entries. For a null entry, toString() would have thrown right there. Without it the null flows on into the spinner item, so I want to confirm entries are always filled. The comment says each one holds exactly a code and a name.

The same warnings show up in GantiPinActivity and MainActivity, so I'm cleaning them in the same pass for consistency. GantiPinActivity has casts on the toolbar, btnCancel, btnChangePin and txtPassword, plus redundant toString() on the labelok, applockwrong and string_again lookups. MainActivity casts its member-id, sender, key and password fields and the app-lock checkbox. Other activities probably have similar code, and a project-wide inspection run should show whether anything remains.

There is no behaviour to pin down with a new unit test. The check is that the project still compiles and that the inspection no longer reports redundant casts or toString calls in these files. I also want a quick manual pass through the top-up screen: the operator spinner shows dropdown_first as its first item, the product list populates, and the password dialog shows the right cancel, empty-password and retry labels. In MainActivity the stored session values should still fill the fields.